The basketball league filter screen implements the quick side bar's touch callbacks through an interface named `a_2` with methods `c` and `m`. Those names say nothing about what they do, and other classes that use the same side bar are moving to the readable listener names. This screen should use the meaningful interface and method names too, so everything stays consistent, compiles, and can be read.

Right now BasketballSortEventActivity imports `w0.a_2` and implements it next to `LeagueExpandableAdapter.LeagueChildClickListener`. The side bar calls `c(boolean visible)` to show or hide `sideBarTipsView` while a letter is being touched. It calls `m(String letter, int position, float y)` to pass the current letter to `sideBarTipsView.b(...)`. The behaviour is fine, but the names hide their purpose. ContactFragment is moving to `com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener` with `onLetterTouching` and `onLetterChanged`. If this activity kept the old interface, the two users of the side bar would disagree, and this one would probably stop compiling once the old type is gone.

The fix is a straight rename. I swap the import, change the `implements` clause, and rename the two overrides, keeping their parameter lists the same: a boolean for touching, and a letter, position and y for changing. The bodies stay as they are, including the null checks on `sideBarTipsView`. Those checks matter because the tips view only exists after the sidebar stub is inflated. I leave `sideBarTipsView.b` alone, since that belongs to a different class. A build check should confirm that the `@Override` annotations resolve. A quick manual check should confirm that touching the bar still shows the tip, and that changing the letter still updates it.